Two failures need fixing in the observer's callbacks. When a login request arrives while no engine observer is registered, the roaming-enabled and fallback-to-contacting-server branches crash instead of simply moving the engine to state 18. Separately, contact index lists with spaces after the commas, such as "2, 3", make both call setup and the IPA path fail: the error is logged and no event is sent. Spaced lists should parse to the same 1-based indices as unspaced ones, and blank entries should not throw. Users should see consistent behaviour however the list is formatted.

In the login handling, both branches call `CdeLifecycleManager.setEngineState(cdeLifecycleManager, 18)` and then call `operationStatus` on whatever `getEngineObserver` returns. One branch reports `ENUM_CALLBACK_ROAMING_ENABLED` and the other reports `ENUM_OPERATION_FALLBACK_TO_CONTACTING_SERVER`. Neither checks whether an observer exists. If none is registered, the callback throws a NullPointerException right after the state change. I am not sure the engine can ever reach this point without an observer, but the cost of guarding is trivial. So I wrap each `operationStatus` call in a null check. The state change stays where it is and still runs first, so the engine lands in state 18 either way. Only the notification is skipped when there is nobody to tell.

The index parsing has a real bug, and it appears twice: once in call setup and once in the IPA path. `tContactIndex` is split on commas. Each piece is then guarded by `indices[i] != null || indices[i] != " "`. That is an OR of reference comparisons, so it is effectively always true and filters nothing. `Integer.parseInt` then receives the raw piece. The existing comment already admits the problem: "2, 3" yields " 3", parseInt throws, and the catch logs the error, so no call-setup or IPA event goes out. The whole list is lost over a formatting detail.

The fix is to make the guard mean what it was presumably meant to mean. An entry is parsed only if it is non-null and its trimmed form is non-empty, and the trimmed string is what goes to `parseInt`. I prefer trimming each entry over a regex split on comma-plus-whitespace, because trimming handles leading and trailing spaces on every piece the same way. It is also the smallest change to two loops that should stay parallel. Entries that are genuinely not numbers still throw, and the existing catch still handles them, so the error path is unchanged. The positive-only decrement stays as it is, so 1 and 0 still both map to index 0. I also update the comments so they describe trimming rather than the old failure.

Some edge cases remain. A blank entry such as the middle one in "2,,3", or one that is only spaces, is now skipped rather than thrown on. That leaves its slot in `ret` at the array default of zero, and what downstream code does with that probably needs a look. Trailing empty pieces are not an issue, because `split` drops them. Both call sites must change identically so call setup and IPA keep agreeing.

Tests should pin down several things:
- "2, 5" yields {1, 4} in both paths.
- "2,5" is unaffected.
- Tabs or surrounding spaces parse.
- A non-numeric entry still lands in the catch with no event sent.
- For login, a null observer leaves the engine in state 18 without throwing, for both branches.
- With an observer present, the same operation codes are still reported.